The login list item binding doesn't fit the standard data binding contract. Its lifecycle methods have unclear one-letter names (j, h, s, m, d, o, c, l). The field-change hook takes its arguments in a different order from the framework's. The username text is set through a helper in a Glide package. That makes the binding hard to read, puts an unrelated image library in the path of plain text updates, and probably leaves it out of step with the data binding library. The binding should behave exactly as it does now while following the library's normal API, like the other item bindings.

Today the binding builds its view array through an opaque `l(root, 7, null, sViewsWithIds)` call. The constructor clears tags and tags the root with `R.id.dataBinding`, then calls `j()`. `j()` sets `mDirtyFlags` to 2 and calls `o()`. `s()` accepts only variable id 42: it stores the login, ORs in bit 1, then calls `c(42)` and `o()`. Any other id returns false. `h()` reports whether the flags are non-zero. `d()` snapshots the flags and picks the show and open button drawables. It then pushes the login name into `usernameView` through `c_2.l` from `com.bumptech.glide`. `m()` always returns false and takes `(localFieldId, fieldId, Object)`.

The root cause is that these names don't line up with `ViewDataBinding`'s methods. They need to be the framework's own: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. `onFieldChange` must use the framework's order, `(int, Object, int)`, or `@Override` won't match. `mapBindings` takes a leading binding-component argument, which I pass as null to keep today's behaviour. I could keep the short names and add delegating overrides, but that would leave two entry points for the same state machine. Renaming in place is cleaner.

For the text, I'll use `TextViewBindingAdapter.setText` from the data binding adapters. That's the standard path for `android:text`, and it also skips rewriting when the text is unchanged. I'll import that adapter and drop the Glide-package import. The sibling bindings for pinned, knowledge and language items need the same treatment, so the whole set stays consistent. The base class this extends (`LoginItemBinding3`) and any callers that still use the old short names probably need a look as well. A few comments still mention `d()` and should be reworded to refer to `executeBindings`.

None of the logic should move. The dirty bits 1 and 2, the check against the 0x3 mask, the id 42, and the snapshot-and-clear under `synchronized` all stay as they are. The edge case to keep is the first bind with no login set. It should still show `ic_pin_light`, `ic_uncheck` and a null name.

A test should check several things. Right after construction, `hasPendingBindings()` is true. `setVariable(42, login)` returns true and marks the binding dirty, while any other id returns false and leaves the state unchanged. After `executeBindings()`, `usernameView` shows the login's name, `hasPendingBindings()` is false again, and the default drawables appear when no login was given.